The fields on InitManager have names that do not match what they hold. The two banner lists shown on the mine tab are called pendingTasks and downloadTasks. The ad type and ad list are called lastChannel and adReceivers, and the search keys and tab info also have misleading names. Anyone reading the mine tab or the init loader is misled about the data. The fields should be renamed to describe their contents, with no change in behaviour.

MainMineFragment reads two lists from InitManager to build the mine tab. pendingTasks feeds the entrance row. When it is non-empty, the container is made visible and, if the container has no children yet, its weightSum is set to the list size and each item is added with report id 2158 or 2159 for the first two and -1 for the rest. downloadTasks fills mineAdvertiseBanner through BannerData with report id 2107. Both lists hold BannerItemProto, not tasks, so the names hide what the code does. The init loader test shows the same mismatch: pendingTasks holds an entry titled "每日签到", and featuredSoft is really the default search keyword.

I plan to rename pendingTasks to mineTabSubBanners and downloadTasks to mineTabBanners. Along the same lines, lastChannel becomes adType, adReceivers becomes adList, hotSoftList becomes hotSearchKeys, featuredSoft becomes defaultSearchKey, mineTabBanner becomes activityTab, and adConfig becomes tabInfo. A pure rename keeps the change reviewable. I leave the null checks and the `!!` uses in this fragment as they are so behaviour stays identical: a null or empty sub-banner list still leaves the container's visibility untouched, and lite mode still hides the container.

InitManager is a Kotlin object reached from Java as INSTANCE with generated getters and setters. Every Java caller therefore has to move to the new accessor names, such as getMineTabSubBanners and setAdList. That includes MainScreenTest and InitLoaderTest, and probably the init loader and other screens, which I still need to look through. The tests should keep asserting the same values under the new names: one main banner, two sub-banners with the first titled "每日签到", the default search keyword, two ads with type 1, and a failed reply leaving adList and adType unchanged.